Localized text fields across our API models are typed with ApiLocalizedString2, a name that says nothing about what the type holds and reads like a leftover. It shows up in contact fields, profile fields and shareable content. Those values are localized values (titles, comments, field values), and the model should be named that way so people reading or extending the Moshi adapters understand it. The type needs a clear name everywhere it is used, with no change to the JSON shape, field names or default handling, so serialization and deserialization of existing payloads behave exactly as before.

ApiContactFieldJsonAdapter builds a nullable adapter for ApiLocalizedString2 under the key "title". It reads into that adapter at index 6 and clears bit 0x40 of mask0. It passes ApiLocalizedString2::class.java as the seventh parameter type when it looks up the synthetic defaults constructor, and it writes value.title through the same adapter. The other adapters follow the same pattern: ApiProfileField for value, values and title, ApiShareableContent for suggestedComment and title, and ApiShareableContentSocialNetwork for suggestedComment. The type's name is the only problem here. Nothing about its behaviour needs to change.

I'm renaming the type to ApiLocalizedValue and renaming each adapter property to match, for example nullableApiLocalizedValueAdapter. A typealias would be the quicker route, but it would keep the unclear name around, and these hand-maintained adapters would keep spelling it out. The exact place where this matters is the getDeclaredConstructor call. It uses reflection on parameter classes, so if the model's constructor parameter becomes ApiLocalizedValue while the adapter still passes the old class, or the other way round, nothing fails at compile time. It only fails at runtime with NoSuchMethodException the first time a payload leaves a field unset. The model classes, the renamed type itself, and any other adapter or mapper that references the old name must all change together. I'll search the project for every remaining use of the old name. Mask bits, JSON key names and parameter order all stay exactly as they are.

Tests should round-trip an ApiContactField with a localized title and with the title omitted. Omitting it forces the defaults-constructor path, which proves the reflective lookup resolves. The same two cases apply to ApiProfileField, including a list in values, and to shareable content and its social-network entries with suggestedComment null, present, and absent. The serialized JSON should match the current output exactly.